In the year list adapter's view-holder creation, each branch stores the new holder in a local variable and then returns it straight away. The same redundant pattern runs through the other recycler adapters. Clean this up so the code reads more directly, without changing which holder each view type gets.

Right now `onCreateViewHolder` in `YearListAdapter` branches on `viewType`. Type 0 inflates `item_year` into an `ItemYearBinding` and wraps it in a `YearViewHolder`. Type 1 inflates `item_year_open` and wraps it in a `YearOpenViewHolder`. Any other type falls through to `super.onCreateViewHolder`. In both branches the holder goes into a local (`yearViewHolder`, `yearOpenViewHolder`) that is used only once, on the next line, as the return value. That local adds nothing: no tag is set on it and no logging or configuration happens before the return.

I'll return the constructed holder directly and keep the binding locals, since they carry the inflated layout type and read fine. I won't merge the branches or switch to a `switch`; that would go beyond a pure tidy-up. The same inline-return cleanup applies to sibling adapters, such as `NewspaperAdapter`, `HomeNewspaperListAdapter` and the action-details adapters. For `getItemViewType` in `AgeandaListAdapter` and `ActionVoteAdapter`, the cleanup collapses the `itemBean`/`itemType` locals into one expression. Behaviour must stay identical, so existing tests that each view type yields the right holder class should still pass.